When a test paper contains only single-choice questions, so that its multiple-choice and judge sections come back empty, the player should still load and run it. It should show the first question, let the user answer, move on, and finally offer submit ("提交"). Such papers need to play end to end.

The player MultiplechoiceActivity_Playing takes a paper parsed by JsonParse.CourseTestInfoJson and walks the questions in order. The existing test only covers a paper that has content in every section. A paper whose multiple-choice and judge parts are empty is probably not handled. Either the parser stumbles on the empty sections, or the player assumes each section has at least one item when it builds its list of questions or decides what the next button says. I need to check both the parsing and the navigation logic. The fix belongs where the paper is assembled and stepped through, so that an empty section is simply skipped and not treated as something to guard against in the UI.

The test should fetch the paper for epId 3002. It should assert that the first title is the single-choice question, check option 1, and press nextExercise. The button text should then become "提交", which pins down that the player sees this as the last question once the empty sections are skipped. The mock server probably also needs a response for that paper.